The flag renderers register themselves by casting the registered block entity type to a raw or redundantly parameterised BlockEntityType. That hides type mismatches and leaves unchecked-cast noise across many renderer classes. Registration should type-check directly, with no cast and no leftover import.

Right now registerBlockEntityRenderers in FlagOfBritishAntarcticTerritoryRenderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_BRITISH_ANTARCTIC_TERRITORY.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer with the constructor reference. The raw cast turns off generic checking. If the registered type and the renderer's block entity parameter ever drifted apart, the compiler would not complain. Some sibling renderers use a typed cast such as BlockEntityType<FlagOfAdjaraBlockEntity> instead, which is also unchecked. Comments in a few classes defend the cast as needed to satisfy the signature. I believe the registry entries are probably declared with the concrete block entity type, so inference should match the renderer's ::new directly. That still needs confirming in the block entities class.

So I drop the cast and the now-unused BlockEntityType import, here and in every renderer that follows the same pattern. I also delete the misleading comments. The real check is compilation: every flag renderer has to build without a cast and without raw-type or unchecked warnings. If any entry is declared with a wildcard, I fix that declaration rather than bring back a cast.